The home-screen test keeps its own hard-coded array of the five lesson activity classes, which duplicates the lesson list already kept in the lesson tests. If a lesson is added or reordered, the two copies can drift apart silently. The button-to-lesson check should rely on one shared lesson list.

Right now eachButtonOpensItsLesson builds a local Class array holding MainActivityTest1 through MainActivityTest5. It clicks each child of lessonButtons() in turn and checks that the next started activity's component class name matches the entry at the same index. LessonTest already declares the same five classes in the same order as its LESSONS list. That list is private, so the home test had to copy it. Keeping two copies means a change to the lessons has to be made in both places, or one test checks against a stale list.

I'll drop the private modifier on LESSONS so it becomes package-visible. Both tests are probably in the same package, so making it public isn't needed. Then the loop will iterate over LessonTest.LESSONS.size() and compare against LESSONS.get(i).getName(). Arrays.asList is fixed-size, so the other test can't grow or shrink the shared list. The test still assumes the button order matches the list order, and if the list is longer than the number of children, getChildAt returns null and the test fails. That is reasonable, because it flags a real mismatch between the lessons and the buttons.